The padding modifier factory in the UI layout code still refers to the Compose runtime and Kotlin function types through unreadable short names such as i_2 and q_2, with calls like e and H. That makes the group start and end pairing hard to check and keeps the file out of step with others being moved to the real Compose and Kotlin types. I want it to use those standard types and method names, with no change in behavior.

Today PaddingModifierFactory implements q_2 and takes its composer as i_2. It opens a group with key 414786272 through e, scales $padding by j0_2.p($composer), passes the result to g_2.k, and closes the group with H. The names hide the meaning. The comment warns that every group must be closed before returning, and readers cannot tell from e and H that these are a replaceable-group start and end. Other composable lambdas, such as ForceUpdateContent and PrimaryFiltersContent, are getting the same treatment: Function3, Composer, startReplaceableGroup and endReplaceableGroup, and getSkipping and skipToGroupEnd where they apply.

I will switch the interface to kotlin.jvm.functions.Function3, import androidx.compose.runtime.Composer, and change the cast in the bridge invoke and the typed parameter to Composer. e becomes startReplaceableGroup and H becomes endReplaceableGroup. The key, the padding math and the call to g_2.k stay exactly the same. I will not rename the helpers j0_2, l_2 and m_2 here, and the comment still says e and H, so it needs updating. A test should check that the factory still applies padding equal to $padding times the scale factor, and that the composer's groups stay balanced.